The shared helper that waits for the next screen always lets the main looper's clock run, which fires work posted for later even in tests that don't want it. Waiting should keep the clock still by default, while the blind-box tests still find screens started by delayed jumps.

Today `nextStarted` always waits through `idleRunning`, so the main looper's clock runs while it looks for the next started activity. That suits flows where a screen is started by a jump posted for later. For other tests, advancing time probably fires delayed work they never meant to trigger. I'm giving `nextStarted` and `opened` a `clockRuns` flag that defaults to false, so the default wait uses `idleUntil`, and `true` keeps the `idleRunning` path. I'm choosing this over a separate helper so each call site states which behaviour it needs.

Changing the default means the tests that relied on the running clock must ask for it. The MoLi list, cabinet and order screens in the cabinet, ship, chat room and draw tests probably open after delayed jumps, so I pass `clockRuns = true` wherever they call `opened`. Each of those tests should still reach its screens, and pages that open straight away should still be found with the clock still.